There is no way to run the app against a local test server. Every account, log and feedback request goes to the production hosts. When the first account API call fails, the app reaches out further: it retries on a redirect client, or looks the host up over DNS over HTTPS. I want to start the app with the system property `viitor.server` set (for example a local `http://` address and port) and have every request go there, keeping its path and query. A failed login against that server should then just report the failure, with no fallback lookup or retry elsewhere.

`RedirectDnsCallback` implements the in-house `Callback2` and holds an `HttpRequest`. On `onFailure` it takes one of two routes. If `utils.redirectHttpClient` already exists, it wraps the request in a `ClientCall` on that client and hands the result to `LoginResponseCallback`. Otherwise it queries a fixed DNS-over-HTTPS resolver for the API host, logs each address it gets, builds the redirect client through `RTVTUtils.createRedirectHttpClient` and enqueues the original request again. `onResponse` reads the `successful`, `code` and `body` fields of a `DownloadResponse`. It mirrors `LoginResponseCallback`, except that its reports carry `tag` and pass 0 as the last argument.

The cleanest way to send everything to one server is to rewrite each request's scheme, host and port in one place, so no call site has to change. That needs interceptor support when the client is built, so I am moving the networking to okhttp3. `LogAgentUtils` gets a static `localServer(OkHttpClient.Builder)`. When `viitor.server` is set, it adds an interceptor that swaps the scheme, host and port and leaves the path and query alone. The app's clients are built through that method. The other option, rewriting URLs at every call site, would miss some and would be hard to remove.

The failure path in this class is the part that would escape the redirection. The DoH query resolves the production host, and a redirect client built after that lookup would retry somewhere other than the local server. Whether `createRedirectHttpClient` also goes through `localServer` still needs a look, but I don't want to depend on it either way. So the first thing `onFailure` does is check `System.getProperty("viitor.server")`. If it is set, the failure goes straight to `new LoginResponseCallback(utils, call, callback, loginType).onFailure(call1, e)` and the method returns. That check comes before the redirect client check, so an existing redirect client is skipped too. The report then uses the request's own URL, code 999, an empty message and 1 as the last argument. That URL is taken from the `Request` this class holds, which is built before the interceptor runs. So it will probably show the original host rather than the local one, which is acceptable for a test setup.

The rest is a mechanical port. `Callback2` becomes `Callback`, and `onResponse` now takes the `Call` as well as the `Response`. Field reads become `isSuccessful()`, `code()` and `body().string()`, and `new ClientCall(client, call)` becomes `client.newCall(call)`. The field on `RTVTUtils` is now `logAgent` instead of `logAgentUtils`, so every report call here changes to match. `LoginResponseCallback` and `FeedbackTranslateCallback` get the same port. Whatever in `RTVTUtils` builds the first call and implements `httpGet` also has to take an okhttp `Callback` and build clients through `localServer`.

The property is read on each failure rather than cached, so setting it before the app starts is what counts. When it is not set, the existing branches run exactly as before: redirect client reuse, DoH, the empty-ip error 995, and 999 for a failed lookup.

Tests should pin down the following:
- With the property set, a network failure gives the callback an empty message and reports 999 against the request URL with a last argument of 1. No DoH request is made, and a non-null redirect client is not used.
- With the property unset, a failure with an existing redirect client re-enqueues on that client.
- `onResponse` still reports an empty body as 995 with `tag` and 0.
- Against a local server, the interceptor keeps the path and query and changes only the scheme, host and port.